The Knowledge screen's cache-key supplier does not fit how the Kotlin fragment builds its lazy properties. It relies on base types and a static fragment accessor with unclear names. The supplier should work with `by lazy` and read the fragment's module code directly. The key format must not change, because cached pages are stored under it.

Today `CacheKeyProvider` extends `h.f.b.j_2` and implements `h.f.a.a_2`, with the value produced by a method named `b()`. It reads the module code through a static `KnowledgeFragment.getModuleCode(owner)`. `KnowledgeFragment` declares `pageKey by lazy(CacheKeyProvider(this))`, and Kotlin's `lazy` expects a `Function0` whose `invoke()` it calls. So the supplier has to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0<String>`, with `b()` renamed to `invoke()`. I am making `moduleCode` a public `val` on the fragment, which gives it an instance getter. The supplier can then call `owner.getModuleCode()` instead of relying on a static accessor. I could instead write an inline lambda in the fragment, but that would make this class the odd one out next to `ModuleCodeProvider`, `AdapterFactory` and `MultiTypeRegistryFactory`, which get the same treatment.

The key text stays "content_page_cache_key_prefix" plus the code. A null code still appends "null". Reading `moduleCode` may trigger its own lazy init, which throws if the fragment has no arguments. A test should check that "A1" gives "content_page_cache_key_prefixA1", that null gives the "null" suffix, and that `pageKey` computes only once.